Picking a file through the browse screen sometimes crashes or returns a bogus path. This happens when the picker hands back a content URI, or one with no path, instead of a plain file path. The result should be a usable file path when one can be found. When it cannot be found, the screen should fail gracefully instead of throwing.

Right now the result handler takes data.getData().getPath() and only falls back to getRealPathFromURI when the path has no dot in it. A content URI whose last segment happens to contain a dot skips the lookup, and the URI path gets treated as a filesystem path. A null path makes contains throw. I'll resolve through the media store whenever the path is null, has no dot, or the scheme is "content". File URIs with a normal path keep working as before.

Inside getRealPathFromURI, getColumnIndexOrThrow throws when the provider doesn't expose the DATA column. The moveToFirst result is also ignored, so an empty cursor breaks getString. Both cases should return null instead. The caller then needs to handle a null path, and I still need to check what it does with one. Tests should cover a content URI with a dotted name, a URI with a null path, a provider without a DATA column, and an empty cursor.